When a new customer places an order whose line exceeds their start limit, the credit check rejects the line at first line. The order should still be recorded, not dropped. The line should carry the status "not creditworthy, first line" (210), and exactly one workflow task for that customer should be waiting for the second line. The task's explanation should be the long description of the line's info code, so a second-line reviewer can see why it landed there. This behaviour needs a test that pins it down.

Today the credit check is tested only in isolation. The nearby case sets `totaleVerplichting` to 101 and calls `voerCreditCheckUit`, then checks that the check ran but was not approved. Nothing follows a rejected line through placement to see that the order is stored and that work is handed to the second line. The scenario I need is a fresh customer from `Deelcontext.nieuweKlant("37")` with one conversion line for article 1000003. Its price of 599 sits above the start limit. That limit is 500 or 250 depending on the drawn customer number, and 599 exceeds both, so the test holds whichever limit is drawn.

I place the order through `Deelcontext.geplaatst` and assert that the first line's `getBeoordelingStatus()` is `NIET_KREDIETWAARDIG_1E_LIJN_210`. Then I look up work items through the `workflowService` bean with the criterion `klantId` set to the customer number, and expect exactly one. I don't hard-code the expected explanation. The info code on the line may differ, so I read `LANGE_OMSCHRIJVING` from `TRC_ODL_INFO_CODES_DMN` for the line's `getInfoCode()` and compare that with the task's `toelichting` data value. A separate customer number keeps tasks from other tests out of the count.

Recording a non-creditworthy order also affects the appointment test in the other suite. That test places orders for a two-year customer and a new customer, and it assumed a claimed volume of 150 for both. A new customer's line may now be non-creditworthy and only wait for the second line. So that test should assert that the line reaches status "120" in either case. It should expect 150 claimed only when `isBezorgbaar()` holds, and 0 otherwise. Its comment should say why.